The view-holder fields in the Find DA history adapter have names that do not match what they display. `title` holds the nickname, `detailInfo` the province/city/district line, `avatar2` the activity cover, `extraInfo` the activity name and `tag` the place name. The button only opens the list of users who joined, yet it is called `joinButton`. Misleading names like these make binding mistakes easy and slow down review. They also clash with the sibling adapters that share the same layout ids. The fields should be named for their content, with no change in behaviour.

Right now the history adapter's ViewHolder looks up its views lazily by layout id and binds an item to them in onBindView. The ids themselves are generic, like textView44, textView45, textView46, textView47, roundedImageView2 and shapeTextView4. The Kotlin names placed over them are guesses that drifted from the data. `title` receives `item.nickname`, `detailInfo` receives the joined province, city and district, and `avatar2` loads `item.coverUrl`. `extraInfo` shows `item.activityName` and `tag` shows `item.placeName`. The worst case is `joinButton`. In this adapter the button is visible only when `item.userId` matches the current user, and its click calls `openJoinedUsers(item)`. It views who joined and does not join anything.

I want each name to say what the view holds: `nickName`, `location`, `cover`, `activityName`, `placeName`, and `viewJoinedButton` for the button. Several of these layout ids also appear in the list adapter, and probably in other adapters that use the same or similar layouts. Using the same names wherever the same data is bound makes the adapters easy to compare. I am renaming the fields only and leaving the layout ids alone. Renaming the XML ids would be cleaner in theory, but those ids are probably shared across adapters and layouts, and that would widen the change a lot. The ids still need a look before anyone considers that.

In the list adapter, the same shapeTextView4 id does perform a join, so I name it `joinButton` there. In the history adapter it stays distinct as `viewJoinedButton`. The two names differ on purpose because the actions differ. Renaming the history field from `joinButton` to `viewJoinedButton` also removes any chance of confusing the two adapters.

Behaviour must stay identical. The same view gets the same text and the same Glide load. Visibility still switches between VISIBLE and INVISIBLE under the same userId comparison. The click listener is still set on every bind, so a recycled holder opens the row it now shows. The gender icon, time formatting and joined-count text are untouched. Every reference has to move along with its field, and that includes the qualified `this.joinButton` in the listener setup, which is easy to miss. Each field is private to the ViewHolder, so no outside callers should break. A stale reference would fail to compile, and that makes a missed spot obvious.

There is no logic to test beyond what already exists. The useful check is a bind test with a known item. The nickname and location string should land in the textView44 and textView45 views, and the activity name and place name in textView46 and textView47. The shapeTextView4 button should be VISIBLE for the current user's own entry and INVISIBLE otherwise, and a click should open the joined-users list for that item. That shows the rename moved no data to a different view.